The app hard-codes full server addresses for sign-up, verification codes, news, payment and other calls in many separate places. The copies disagree on host, and moving servers means editing every call site. Each endpoint should be defined once so all screens hit the same server.

Right now LoginActivity passes literal URLs to httpVolleyUtil.putAndGetData in two places: the register request and the verification-code request (the vercode action). The same register endpoint appears again in LogonUtil, but with a different host, so the two sign-up paths can reach different servers. This duplication runs across activities and utilities. The fix is to route every request through named constants in one HttpUrl class in the beans package. LoginActivity then uses HttpUrl.SignUp and HttpUrl.GetCode, and the other screens use their own constants. JiagwActivity builds its image paths from HttpUrl.BaseIp.

I keep the query strings, such as ss_ss=tengx on register, inside the constants, so callers don't change. HttpUrl needs to exist and be imported wherever it is used. MainActivity also references it, and its import still needs a look. A test should check that each constant matches the register and vercode actions exactly.